The view contracts that the goods-list fragments and presenters share use positional or generic accessor names: first/second/third/fourth layout, empty layout, title and subtitle text, content view, header and footer layout. These names say nothing about what the views are, such as the loading spinner, the error-and-reload panel, the floating counter or the cut line. Presenters and tests are hard to read and easy to wire wrongly. The accessors should be named for what each view actually is.

Today `GoodsListView` exposes `getThirdLayout()` and `getFourthLayout()`, and `IndexTodayCategoryFragment` implements them by returning `linearErrorReload` and `linearLoading`. `getEmptyLayout()` returns the shared float button layout from `IndexTodayNewsFragment`. `getTitleText` and `getSubtitleText` return the current and total number texts. `getContentView` returns the cut line. Other views are similar: `IndexDdqPresenterImpl` toggles a "header" for loading and a "footer" for errors and needs a comment to explain that. `NewsArrivalPresenterImpl` calls `getEmptyLayout()` for the error panel. So the same generic name means different things in different views. I'll rename every accessor to match the field it returns. `getThirdLayout` becomes `getErrorReloadLayout`, `getFourthLayout` becomes `getLoadingLayout`, and so on, so the names agree across interfaces. I won't add comments on top of the old names. The fragment's javadoc-like note and the magic 10005 grid type need a touch too. That one should probably become the decoration's named grid constant.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, including ones I haven't opened yet, and the compiler will flag any I miss. In this test I update the calls. The happy path still expects the loading layout gone with 21 items. On failure the error-reload layout is visible, and after a retry click it is hidden again. A classify page with no goods hides the loading layout and leaves the adapter null. The assertions themselves stay the same.